In the game world, the counter bumped by picking up a key is called a "stage" (`stage`, `nextStage`, `onStarted(stage)`). It really just counts collected keys, which the door checks against 3. The name misleads readers and listeners into thinking a new phase starts. The vocabulary should describe keys taken, in the world, its listener, its callers and the gameplay test.

Today `GameWorld` holds `public int stage`. `Key` calls `nextStage()` when it collides with the player. That increments the counter, plays the key sound and calls `listener.onStarted(stage)`. `GameScreen` uses that value to light up `keys[stage - 1]`. `showDoorTip` treats `stage == 3` as success, and `setMap` resets the counter to 0 through `setStage(0)`. Nothing about a stage actually starts. The number is the count of keys collected, so I'm renaming along that meaning: `keyCount`, `takeKey()`, `setKeyCount()` and `Listener.onKeyTaken(int keyCount)`. The behaviour stays the same, including the 1-based index into `keys`.

Renaming the listener method breaks every implementer at once, so the test's `Recorder` must follow. Its counter `stages` becomes `keysTaken`, and it forwards to `screen.onKeyTaken`. Other `Listener` implementations and any other callers of `nextStage` or `setStage` probably exist and still need a search. The comments in `Key` and `showDoorTip` should also talk about keys. The existing test should still pin that three keys are taken before the single win and that the completed dialog appears.